Changing a card's consume limits misbehaves in a few ways. When the user picks a terminal from the device list, the limit change goes straight to the server and the chosen terminal is never connected, so the card write that follows has nothing to talk to. When several bracelets are found, a connect is started for every match and the last one wins. Leaving the screen can leave the full-screen dialog, the bracelet timer and the connect thread running. A missing result code can also crash the screen. Limits should update on both server and card reliably.

Today, once the user picks a terminal from the chooser, the branch that handles that choice builds chgCosumeReq, hides the keyboard and calls chgCardCosumeLimit with the packaged request right away. For an offline card the server accepts the change, and the code then moves on to the card write. But the terminal at deviceAddress has never been connected in this path, so the write has no reader behind it. A saved terminal goes through HBApplication.mIcmLib.connect with connectCallback, and that callback's message 2 is what sends the change. I want the chosen terminal to take the same route: start the connect on a worker thread and let connectCallback send the change once the connection is up, rather than sending it inline. Reusing the existing callback keeps one path for the server request instead of two that can drift apart.

The bracelet scan result loop assigns address for every device and posts message 11 for each one that equals takeAddress, or for every device when takeAddress is empty. With no bound address and several devices in range, that queues several connects, and case 11 connects to whatever address was written last. Stopping at the first match means exactly one message 11 is posted and address still holds the device that triggered it.

Cleanup in onDestroy only dismisses progressDialog and releases the reader or BLE resources by card media. The full-screen dialog is a final local in each of the three builders, so nothing can dismiss it when the activity goes away, and it probably leaks its window. I'll make it a field, Terminaldialog, that each builder assigns; onDestroy dismisses whichever one is current. The bracelet timer also keeps running, so onDestroy should call stopTimer. The bracelet connect thread calls Looper.prepare and then Looper.loop, which blocks forever; I'll keep its Looper in connectLooper and quit it in onDestroy so the thread can end. The looper is assigned on the worker thread and read on the main thread, so the null check has to tolerate a destroy that comes before the thread has started.

The server-response handler compares with code.equals("AAAAAAA"), which throws if the response carries no code. Flipping the comparison to "AAAAAAA".equals(code) treats a missing code as a failure instead of a crash. This is a small, separate fix that sits in the same flow.

The password-change screen has the same patterns: scan loop, looper thread, dialogs left open on destroy and a terminal choice that skips the connect. It should get the matching fixes so the two screens behave alike.

Tests should pin down two flows. The first is a cloud-style card whose offline limits are changed: the result shows error_21, the server holds the scaled single limit and the card holds the daily one. The second holds a physical card, taps btn_card_ready, picks the terminal in the chooser and feeds its result back. It should then check that the "连接成功" toast appeared, meaning the connect happened before the card was read. It should also check that the server's daily limit and the card's single limit both carry the new values. A scan test with several devices and no bound address, expecting a single connect, would also be worth adding if the harness allows it.